The MVP contract model interfaces carry an unexplained "2" suffix: InventoryMaterialStorageModel2, LoginModel2, MainModel2, AuditListModel2, BatchDispatchModel2 and probably others. Every other contract member is named plainly (InventoryMaterialStorageView, LoginView), so the odd suffix confuses readers and leaks into presenters, modules and factories. Each contract's model interface should take the plain name that matches its view.

Each contract declares its model interface with a trailing "2". For inventory material storage that is InventoryMaterialStorageContract.InventoryMaterialStorageModel2. The concrete class InventoryMaterialStorageModel implements it. The module's provideModel hands back the concrete model typed as that interface, and the presenter, InventoryMaterialModelFactory, the component and this presenter factory all pass it around. Here the factory stores a Provider of the suffixed type and takes one in both its constructor and its static create.

I'm renaming the interface inside the contract to InventoryMaterialStorageModel, not picking some other unsuffixed name, so it pairs with InventoryMaterialStorageView. The catch is that the concrete class in the mvp.model package has the same simple name. Wherever both are needed, the contract type has to be written qualified, as InventoryMaterialStorageContract.InventoryMaterialStorageModel. That is why the component should import the contract itself and not the nested interface. This factory already writes the contract type qualified, so only the type arguments change, and its fields, construction and null behaviour stay the same. The same rename applies to the Login, Main, AuditList and BatchDispatch contracts and every reference to them, and I still need to search for any remaining "Model2" uses. No behaviour changes, so the real check is that the project compiles. A presenter built through the factory should still get the concrete model the module provides.